Several test classes repeat the same long Session_Management.createLoginSession call to log in the server's seeded student 1. If the seeded student or device token changes, every copy must be edited by hand. The login setup should live in one shared place that all these tests use.

NotesUtsTest's setup starts the stub server through AppDriver.startServer. It then builds a Session_Management on RuntimeEnvironment.getApplication() and calls createLoginSession with fifteen literal values: student id "1", "Asha", "Class 8", device token "seed-token-1", and so on. StartTest, SubscriptionTest, VideoTest, ExamTest and HomeTest carry the same call, some passing a local ctx or app instead of getApplication(). These values must match what the stub server seeds, so each copy can drift from the seed on its own.

AppDriver already holds the shared start-up support, so I'll give it a static storeSession() that makes this exact call. Its comment will tie the values to seeded student 1. I prefer this to a base class or JUnit rule because the tests already call AppDriver statically, and not every caller sits in @Before. HomeTest and SubscriptionTest log in inside helper methods. In this file the Session_Management import goes. RuntimeEnvironment probably stays used elsewhere in the class, so it needs a check before I drop it. The existing tests passing unchanged is the check that the stored session is the same as before.